When a user picks more than three languages in the store filter and taps Save, the screen correctly refuses with the toast "You Should Not Select More Than 3 Languages" and stays open. But the language preference they had saved before is already gone. If they then tap Cancel, the store no longer shows their earlier choice; a saved German filter, for example, stops limiting the category pages. A refused Save should leave the saved language choice exactly as it was, so cancelling out returns the user to what they had.

Right now `languageSelect` starts by writing empty strings to the `store_language` and `lang_selected_pos` preferences, then walks the list collecting `languageCodes`. The check for 1 to 3 codes only happens afterwards, in the Save handler, which finishes with result 116 or shows the toast. So by the time a four-language choice is refused, the stored keys are already cleared, and probably rewritten further down with the rejected selection. The comment near that check even says the preferences already written stay in place. That explains why Cancel cannot bring back the earlier saved choice.

I'll drop the up-front clearing and return from `languageSelect` as soon as `languageCodes` holds more than three entries, before anything is stored. Doing the check in the Save handler alone would come too late, because the writes happen inside the method. I still need to confirm that the later writes in `languageSelect` set each key to a complete value rather than appending. Otherwise, without the clearing, stale entries could mix with the new ones. The fallback where no checked row has a code, so row 0 is checked again, runs after the new return. It only applies to the empty case, so the guarantee the Save check relies on still holds. I'll update the comment at the Save check to say that a refused choice stores nothing.

The test saves "german" and then opens a fresh filter. It picks english, hindi, french and spanish, taps OK, and waits for the toast text. It then taps Cancel and asserts the sports page still lists only "Sports Digest". To pick languages cleanly I'll add a helper that taps row 0 ("All") first to clear other checks, then checks the named rows. The existing German test can use the same helper.